The settings screen code calls AndroidX classes through short, unclear names such as `c.l.d.o`, `c.r.f` and `c.b.k.h.a`, and reaches into their fields directly. These are not the public library API, so the code is hard to read and likely breaks whenever the AndroidX libraries change. Please rewrite the settings screen against the public AndroidX API. The behaviour must not change: the custom title bar, the settings fragment filling its container, the rules dialog with a bold OK button, and the exit and sound preferences defaulting to on.

Right now the activity gets its action bar through `r()` and configures it with one-letter calls like `l`, `i`, `k`, `h` and `c`. It gets the fragment manager with `m()` and builds a transaction by constructing `c.l.d.a` directly. It then calls `ft.d(R.id.container, fragment, null, 2)` and `ft.c()`. `SettingsFragment` extends a class named `f`. The rules dialog sets the builder's internal fields `build.a.f` and `build.a.h`, and it makes the OK button bold by reaching into `dialog.d.o`. None of these names say what they do. Each one ties the code to the exact internals of a particular library build.

I can work out the intent from context. `r()` is the support action bar. The action bar calls set the display options, inflate `custom_titlebar`, enable the custom view, set the background drawable and return the custom view. The two fields on the dialog builder are the title and the message, and `b(...)` adds the positive button. `dialog.d.o` is the positive button. The transaction call with opcode `2` and a null tag is probably a replace, followed by a commit. `j.d` is `PreferenceManager.setDefaultValues`. I will map each call to its public equivalent: `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled`, `setBackgroundDrawable`, `getCustomView()`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `PreferenceFragmentCompat`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`, and `getButton(AlertDialog.BUTTON_POSITIVE)`.

One constant needs care. The code passes `ActionBar.DISPLAY_CUSTOM`, which is not a public `ActionBar` constant. The public flag for showing a custom view is `DISPLAY_SHOW_CUSTOM`, so I will use that. I am keeping the separate `setDisplayShowCustomEnabled(true)` call as well. It is redundant but harmless, and it keeps the steps the same as before.

I could keep the opaque names and just add comments, but that leaves the dependency on internals in place. The public API is the only version that survives library updates and stays readable. I am not changing behaviour anywhere. I use `commit()` rather than `commitNow()`, and `replace` with no tag, which matches the null tag used today.

Edge cases. The bold styling has to stay inside `onShow`, because the dialog's button only exists after the dialog is shown; `getButton` would return null earlier. The action bar setup stays guarded by `ab != null`. There is also a name clash. The unqualified `PreferenceManager` that these methods already use for `getDefaultSharedPreferences` is probably the framework `android.preference` class, and both APIs read the same default shared preferences file. So I will fully qualify `androidx.preference.PreferenceManager` for `setDefaultValues` instead of changing the imports. I should check that import to confirm. The `isExitEnabled` and `isSoundEnabled` logic otherwise stays as it is, with a missing value still reading as true. Other files probably use the same opaque names and need the same treatment, and the build setup must expose the appcompat, fragment and preference artifacts directly.

A test should check four things. Opening the settings activity shows the custom title bar with the "options" string. `SettingsFragment` is attached in `R.id.container`. `showRules` produces a dialog whose title and message come from `title_kural` and `summary_kural`, and whose positive button is bold and closes the dialog. On a fresh install, `isExitEnabled` and `isSoundEnabled` both return true.